The Robolectric app tests find a dialog by taking the one shown most recently. MainActivity may offer an upgrade prompt at any time after startup, so that prompt can land on top of the dialog a test means to use. Today startApp() works around this by waiting on a private MainActivity field until the upgrade check has answered, which is brittle and slows every start. The tests should find the dialog they mean reliably, whenever or wherever the upgrade prompt appears.

Right now startApp() reads MainActivity's private isShowUpData flag by reflection and waits until it turns true. It then waits for pending answers, so the upgrade prompt has already shown before any test opens its own dialog. Tests then call latestDialog(), which is ShadowDialog.getLatestDialog(), and assume it is theirs. That holds only because of the wait. It ties the test base to a private field name and still breaks if the prompt is shown again or late.

Rather than keep sequencing startup around the prompt, I want tests to name the dialog they want. I'll add a lookup over ShadowDialog.getShownDialogs() that keeps only dialogs still showing and holding a view with a given id. A second lookup matches on visible text, for the cancel-reasons case where a loading dialog shows first. Some ids, like dialogRightBtn, probably also appear in the upgrade prompt. For that case, one variant takes an owner Activity and walks the dialog's ContextWrapper chain to check it was shown by that screen. The About screen's own upgrade offer needs exactly this. With those lookups in place, the reflection wait and waitForAnswers() can leave startApp().

Every caller that picked latestDialog() has to switch to a lookup by a view inside its dialog. That covers the out-of-range and closed warnings, payment method, share sheet, logout and delete confirmations, address delete, cancel reasons, and the debug menu chain. latestDialog() stays, with a note pointing to the new lookups. Tests should pin down that each flow still finds its own dialog even when the upgrade prompt is on screen.